The native express ad view manager carries a lot of verbose, awkward code. Calls to the manager's own helpers and fields inside its anonymous listeners are all written with the explicit NativeExpressActivity10.this qualifier. The media listener is wrapped in needless parentheses. The ad size is built through two throwaway short locals. The click URL taken from ext is cast to String before it is concatenated. None of this changes behaviour, but it makes the ad-loading path harder to read and review. I want this file tidied to match the cleanup going on in the sibling ad classes, with no change in what it does at runtime.

Right now the constructor builds one NativeExpressMediaListener and assigns it to mediaListener. The whole expression sits in an extra pair of parentheses. Four of the video callbacks (onVideoComplete, onVideoInit, onVideoPause, onVideoStart) log through NativeExpressActivity10.this.getVideoInfo(...). The onADLoaded handler does the same for every touch of nativeExpressADView, getAdInfo and mediaListener. getMyADSize declares short width and height, assigns ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT to them, and then passes them to new ADSize. onADClicked casts ext.get("clickUrl") to String inside a string concatenation.

The behaviour is fine. The cost is noise. The qualified-this form is only needed when an inner name shadows an outer one. In the media listener callbacks, nothing in the anonymous class declares getVideoInfo, so a bare getVideoInfo resolves to the outer method. The parentheses around the anonymous class do nothing. The short locals exist only to be read once. The String cast in concatenation adds nothing, because string conversion calls toString (or yields "null") either way. The only visible difference is that a non-String value would now print instead of throwing ClassCastException. That is a harmless relaxation for a log line, and it matches what the sibling NativeExpressActivity is getting.

The one place I have to be careful is onADLoaded. Its sibling callbacks onRenderFail and onADClicked take a parameter named nativeExpressADView, which shadows the field. If onADLoaded also declared such a parameter, or a local of that name, then dropping the qualifier would rebind the assignment to the wrong variable. onADLoaded receives list, and the field is assigned from list.get(0), so probably no local shadows it there. I'll confirm the method signature and the anonymous listener's members before unqualifying. I'll also check that the listener class declares nothing named getAdInfo or mediaListener. I'm deliberately leaving the other callbacks' qualified or parameter uses alone where shadowing would change meaning. In onADClicked, the parameter really is the intended target.

I considered going further, for example pulling the video-info logging into a helper or restructuring the listener. That is scope creep for a readability pass. The aim is a mechanical cleanup the reviewer can verify line by line as equivalent. I'm also keeping the existing comments. They explain that only the first ad is used, that video callbacks are wired only for pattern type 2, and that the token is read at click time. Those facts are unchanged.

Beyond this file, the same style cleanup is going through the related ad code. In the sibling manager, that means dropping the fully qualified AdError and the clickUrl cast. In the ad controller, it means inlining the ADSize and layout-params locals. In the video config classes, it means removing dead initialisers and the value temporaries. For this file, I only need the existing AdError import to stay in place, since onVideoError already uses the short name.

There isn't much to test for behaviour, since nothing is meant to change. A compile check catches any accidental shadowing problem that leaves a name unresolved. A quick manual run should show the same log lines: onADLoaded's video info, the video state callbacks firing for pattern type 2 ads, and onADClicked printing the click URL, title and desc. The ad should still be added to the group and then rendered.